Two problems in the ODBC connection wrapper. A browse connect that returns SQL_NEED_DATA is wrongly reported as an error, even though the caller needs the returned connection-string prompt. Also, when the disconnect inside SQLFreeConnect throws, the native connection is never freed.

In the browse-connect path, when rc is SQL_NEED_DATA the code fills connStrOut from strBuf. It then calls standardError for any rc other than SQL_SUCCESS. So the case that is meant to hand back the out-string becomes an error, which probably throws before the caller ever sees it. SQL_NEED_DATA is an expected, non-error outcome for browse connect. I'll exclude it from the error check next to SQL_SUCCESS and update the comment. SQL_SUCCESS still returns null.

In SQLFreeConnect, SQLDisconnect(hDbc) runs first. If it throws SQLException, the later close and free code never runs, and the native handle leaks. I'll catch the exception, call sql_freeconnect(hDbc), and rethrow, so the caller still sees the original error. A finally block doesn't fit, because the normal path already does its own closing and freeing further down. Tests should check two things: browse connect with SQL_NEED_DATA returns the out-string and doesn't throw, and a failing disconnect still frees the handle and propagates the SQLException.